In LazyTkFragment, the local variables that hold the count of notes have misleading names. One is called `botedata`, which reads like a typo. The other is called `list`, even though it holds a count and not a list. Readers have to work out what each value means. The variables should get clear, consistent names, and behaviour should stay exactly as it is.

The fragment counts WrongModel rows with a non-null note in two places. One is the background thread that fills in the progress text. The other is the bgv3 click listener, which decides between opening WrongActivity and showing the "您还没有开始记笔记" toast. In the thread the result is stored in `botedata`, an unclear name that sits next to `surenum` and the other "num" counts. In the listener it is stored in `list`, which suggests a collection when it is really the integer from `count`. I'll rename both to `notenum`, which matches the existing `surenum` style and says what the value is. I'm not pulling the count into a shared field or helper. The click handler deliberately counts again at click time, so that notes added since the last visible pass are included, and a cached value would lose that.

Both variables are locals, but the listener's sits in a lambda nested inside the thread block, so using the same name twice shadows the outer `notenum` without changing behaviour. The queries, the comparisons (`> 0` in one place, `!= 0` in the other) and the strings all stay unchanged. The same kind of naming cleanup is going on in the related adapter and activity. No new test is needed beyond checking that it compiles and that the note text and the click behaviour still work as before.